Tapping a card in the three-class pager sometimes opens the wrong item. The full-screen player or the detail screen opens whichever card the pager has settled on, not the card the user tapped. This is most visible when tapping a card that is partly visible or still scrolling into place. Tapping a card should always open that exact card, with its own identification.

Right now the card's click listener calls toDetail(type, mCurrentPosition), so the position comes from the pager's settled page and not from the card being bound. Inside toDetail, both branches also read the identification from mCurrentWrongEntity. The PlayWrongActivity branch does still pass the position as "currentPosition", but the identification and the position come from different state. If a neighbouring card is tapped while another page is current, or before the page-change callback updates mCurrentPosition and mCurrentWrongEntity, the wrong entity opens. I want to tie the click to the bound item. The listener will pass mList.indexOf(item), and both branches will take the identification from mList.get(position), so one index decides everything.

I could pass the item itself instead. But toDetail already takes a position, and PlayWrongActivity needs that position anyway, so an index keeps the signature. A catch is that indexOf depends on the entity's equals and returns the first match, so duplicates would go to the first one. If the item is no longer in the list, indexOf returns -1, and mList.get(-1) would throw. That case probably needs a guard. A test should tap a non-current card and check that the launched intent carries that card's identification and position.